Several callback overrides in the avatar view holder still use placeholder parameter names. The data callback uses `o`, `p0` and `p1`, and the layout-change listener uses `p0` through `p8`. These names say nothing about the values, so the code is hard to read and review, especially the nine-argument layout callback, which forwards positional bounds. I want descriptive parameter names that match what each argument means. The same cleanup should be applied across the related conference and selection code, and behaviour must not change.

In AvatarViewHolder, the DataCallback passed to ContactUtils.getUserProfileInMerge2 overrides onDataReceived(o), which casts o and hands it to onUserProfile. It also overrides onProgress(p0, p1) with an empty body. The View.OnLayoutChangeListener on cornerClipLayout takes p0..p8 and forwards them in order to updateNickTextSize, asserting that p0 is non-null. Nothing is broken. The problem is readability: with eight anonymous ints it is hard to check that the new and old bounds line up with updateNickTextSize's parameters.

I'll give the data callback `data`, and `data`/`progress` for onProgress. That matches the Java and Kotlin callbacks elsewhere that I'm renaming the same way, such as TeleConfMemberController, NoteMsgSelectHandler and SelectDocHelper. For the layout listener I'll use the platform's conventional names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The forwarding order has to stay exactly as it is: new bounds first, then old. I'm renaming only and not restructuring, for example by converting the listener to a lambda, because that would widen the change beyond its purpose.

Kotlin renames of override parameters are behaviour-neutral. One side effect is that Kotlin may warn when override parameter names differ from the supertype's, and descriptive names should probably line up better with the interface declarations, though DataCallback's declared names still need a look. I'll keep the `v!!` assertion and the existing cast in onDataReceived unchanged. No new test is really needed. Existing tests of the avatar binding and nick text sizing should pass unchanged, and a review should confirm the argument order into updateNickTextSize is preserved.